EmptyView fetches imageError and textError with findViewById, which returns null without complaint if the layout lacks one of them. The app should fail straight away with a clear message naming the missing view. That beats a vague null failure surfacing later, far from the real cause.

Right now EmptyView initializes imageError and textError with plain findViewById, typed as non-null AppCompatImageView and MaterialTextView. If the inflated layout ever drops or renames R.id.imageError or R.id.textError, the lookup returns null. Kotlin then fails with an opaque null-related error at construction, where the platform type is checked on assignment to the non-null property. That error does not clearly name the missing id. ViewCompat.requireViewById throws an IllegalArgumentException that points at the missing view, so I switch both lookups to it.

I'm using the androidx ViewCompat version rather than View.requireViewById because the platform method only exists from API 28, and ViewCompat probably covers older devices. Property order still matters: the init block above presumably inflates the layout first, and these properties must stay after it. The same swap applies to LargeImageOverlayView, ReportView and MultiSelectVH. A test should inflate EmptyView and check that both views resolve, and that a layout missing an id throws at construction.